The cloud response models, DeviceActivateData among them, need to be decodable through an explicit, hand-written serializer reachable as serializer() on each class's companion, so that callers keep the same entry point while the decoding behaviour is defined in one visible place per model.

Right now DeviceActivateData has an empty companion, so serializer() comes only from the plugin-generated code. I want each model's companion to return a dedicated serializer object. For this class that means returning DeviceActivateDataSerializer, and the other models follow the same shape. The decoder for this class reads elements in the order activateCount, firstActivate, success, message, which is not the order of the primary constructor. It also tracks which elements it has seen. To fit that, I am adding a secondary constructor that takes seenFields first, then the values in decoder order, and forwards to the primary constructor with message and success swapped back. Fields the decoder never saw keep their defaults (0, false, "", false). Those values are already passed in, so seenFields is currently unused.

A test should round-trip a full object. It should also decode a payload missing some keys and confirm those keys keep their defaults. Finally it should check that success and message land in the right fields despite the reordered parameters.